Adding a comic to favorites from the detail screen builds a `comic_book` row by hand with a long positional list of placeholder values. The same construction is repeated wherever a comic row is saved. It is easy to misplace an argument and silently mark the wrong field. Each caller should state only what it actually knows about the comic.

In `DetailViewModel`, favoriting calls `dao.addAll` with a `BookModel` built from 22 positional arguments. Only id, title, summary, cover, labels and the favorite flag carry real data. The rest are empty strings, nulls, zeros and `false`. The read-record saver in `AppUtils` and `BookQuery` repeat the same shape with different fields filled. A reader cannot tell which `false` is the favorite flag without counting positions.

I'll put one builder on `RequestBuilder`, which already hands out the comic db, with named defaulted parameters for title, summary, imagePath, labels, isFavor and chapterCount. The reading and update fields start empty there. Then this call site names only what it knows, passing `isFavor = true`, and the `BookModel` import goes away. A test should check that the row from this path keeps the same id, title, summary, cover, labels and favorite flag as before, with everything else at its empty default.